The checkout payment repository builds its clear signal, its per-gateway availability streams, its BNPL configuration and display-order streams, and its payment-methods relay through a factory from an imported class named a_2, whose meaning is unclear. Anyone reading or maintaining this code has to guess what kind of stream each field is and how it treats late subscribers. The same class appears in several other repositories and view models. The goal is for these fields to plainly use the standard RxJava 2 subject type, with the repository's observable behaviour unchanged.

Today the fields in CheckoutPaymentRepository from clearSignal through afterPayAvailable, googlePayAvailable, payPalAvailable, aliPayAvailable, klarnaAvailable, payPalPayIn4Available, bnplConfigurations, displayOrder and paymentMethodsRelay each come from a_2.create(), while checkoutSetupObservable is derived from clearSignal. The rest of the file already uses io.reactivex Observable and Scheduler. How these fields behave for subscribers matters most, and the unclear type name hides it. I am treating a_2 as the RxJava 2 BehaviorSubject: each field starts with no value and replays its latest value to any new subscriber. Other repositories such as BagRepository use it the same way, and I am aligning them at the same time.

The fix is to import io.reactivex.subjects.BehaviorSubject and call BehaviorSubject.create with the same type arguments. No field, type parameter or pipeline changes. I considered moving to a relay type or another subject kind, but either would change replay or error semantics. The point is to make the code readable, not to alter its behaviour. A few other files call a factory named m1 on the subject rather than create, and that probably still needs a look.

The edge case I care most about is checkoutSetupObservable, which is derived from clearSignal. Its comment says each subscriber loads once "on the next clear signal". With replay semantics, a subscriber that arrives after a clear would see the latest signal straight away, so I need to confirm this matches the old behaviour. A test should pin down that a subscriber arriving before any emission gets nothing until the first onNext. It should also confirm that a late subscriber to an availability subject, or to paymentMethodsRelay, receives the most recent value.